The field names in the triangle stripper are misleading, and the modifier code that reads them inherits that confusion. For example, `stripLinks` actually holds per-group index pairs into the normal and vertex buffers, not strip data. These names should describe what the fields really hold, so that readers of the texture-coordinate modifier and the stripper can follow the data flow without reverse-engineering it.

In the modifier's draw method, `stripper.stripLinks` is read as two ints per group. `stripLinks[group*2]` indexes `normalBuffer` and becomes `posIndex`. `stripLinks[group*2+1]` indexes `vertexBuffer` and becomes `normIndex`. Two texture coordinates are then written at `texCoords[group*2]`. Nothing about this is a strip. It is one link pair per group, and the doc comment repeats the wrong name. The stripper is being reworked at the same time: `stripLength` becomes `triangleCount`, `strips` becomes `triangles`, `cacheStrips` becomes `cacheTextures`, and `stripLinks` becomes `groupLinks`. The field here therefore has to follow the rename, or this class will no longer compile.

I'm keeping the change to a pure rename of the field, the local and the comment. The reads stay at the same offsets, and the swapped-looking `posIndex`/`normIndex` pairing with the buffers is left exactly as it is. Correcting that pairing would change behaviour, and it is outside the scope of a naming cleanup. Any other readers of `stripLinks` need to be updated in the same pass, and I'll search the project for them. A test only needs to confirm that the computed texture coordinates are identical before and after the rename.